The course player tests cover only some item types, and all of them are tied to course 1. There is no coverage for image galleries, items of a type the app does not recognise, or PDF documents. I want tests for each, driven the way a learner uses them. A gallery should show its thumbs, open in its player with a minimap, and keep comments per image, including paging and posting. An unknown item type should fall back to the generic page. A PDF should open in the viewer, or download and open as a real PDF. The video test should also stop depending on native graphics mode.

Today the test class runs under native graphics mode, and its `player(drawerRow)` helper always signs Asha in and opens course 1. The video test builds `OnlinePlayerActivity`, idles the main looper for 61 seconds, and expects an `item_video_completed` activity to land in the backend. Not all the fixture items I want to exercise sit in course 1: the gallery and the PDF are reached through `player(8)` and `player(6)` on course 1, but the generic item is in course 4 at drawer row 3. So I am splitting the helper into `player(courseId, drawerRow)`, with the old single-argument form delegating to course 1. Existing callers stay unchanged.

For the video test, the player only starts once its SurfaceViews have surfaces, as on a device after layout. Native graphics mode probably existed to make that happen. The base class is gaining a `createSurfaces` helper that fires the surface callbacks under a view. I call it on the decor view of the built `OnlinePlayerActivity` and drop the class-level `@GraphicsMode`. That keeps the rest of the class on the default graphics mode, which is probably lighter, and the one test that needs surfaces now says so.

The gallery test seeds eleven comments on `ItemImage:1071` and waits for the gallery's child images to load, three of them. The first thumb row should hold four children: three thumbs and a spacer. Tapping the action opens `ImageGalleryPlayerActivity`, and its minimap adapter should report three items. From the first page's comment button I open `StandaloneComment`. Once more than ten rows arrive, I bind a row near the end to trigger the next page. Then I wait until the `Comment` rows reach twelve, which is the seeded eleven plus whatever the fixture already attaches to that image. Finally I open the compose fragment, type a comment, submit it, and check that the backend's comments table contains the text. This pins paging and posting against a single image's thread.

The generic test checks three things: `item(p)` is an `ItemGeneric`, its first list row's header reads "Kotlin reference", and the bottom nav's `relativeHolder` is invisible. There is nothing to act on, so no next or complete action should show.

The PDF test has two paths. Tapping `btnOpen` must start `CoursePlayerPdfViewerScreenActivity` with a `webViewURL` of the backend base URL plus `/web/pdf-viewer/cheatsheet-105`. The download path needs more setup. The downloader probably checks free space, so I register stats for the target file's parent through `ShadowStatFs`. OkDownload also relies on its content provider, which a device creates from the manifest at start, while Robolectric does not. I set up `OkDownloadProvider` explicitly and leave a short comment saying why. After tapping `linear_action`, the next started intent should be `ACTION_VIEW` with type `application/pdf`, and the local file from `getSharedDocument().localFile` should start with `%PDF`. Checking the file contents, and not only the intent, proves the bytes actually arrived.

Beyond this file, `signIn` in the base class now refreshes the user cache, and the base class needs the surface helper. The course 4 fixture, the course 1 items at drawer rows 6 and 8, the seeded PDF, and the gallery images probably have to exist in the test backend, and I still need to check that against the fixture data. The imports change with this: new ones for `ViewGroup`, `EditText`, `JsonParser`, `OkDownloadProvider`, `ShadowStatFs`, the file APIs, and the gallery and comment models, while `GraphicsMode` goes.